The update screen and its presenter talk to each other with bare integers. The page number 1 means the host ("主机") upgrade, and the status values -1, 4, 5, 6 and 7 mean not connected, start download, downloading, finished and failed. These numbers are repeated in the click handler, in the status switch and in the progress and version-text callbacks, with only Chinese comments to explain them. That makes the code easy to get wrong when statuses or pages are added. I want the page and status codes to have one shared, named meaning that both sides use, with no change in behaviour.

Today the activity starts a network update by calling mPresenter.netUpDate(1, this). When the presenter reports back, setNetStateView switches on nStatus with the literal cases -1, 4, 6, 5 and 7. Inside each case it checks nPage == 1 before it touches the host widgets: ll_update_ZJproLin, pb_update_ZJbar, tv_update_ZJbar and tv_update_ZJstate. The start-download case, however, disables the two ZJ buttons outside that check. setPress, getPress and setVerConText make the same nPage == 1 check. On the presenter side, the field stype starts at the literal 1, with a comment saying the host upgrade is the default. So the meaning of "1" and of each status code lives in two classes at once, and the only documentation is inline comments.

The risk is that the two sides drift apart. If someone renumbers a status or adds a second device page in the presenter, nothing ties the activity's case labels to it. A mismatch would not fail to compile. It would just leave the progress bar or buttons in the wrong state. The fix is to give these values names in one shared place. Act_Update_View is the contract between the activity and the presenter, so that is where they belong. I use ZHUJITYPR for the host page, and NONET, HAVENETVERCON, HAVENETFILE, UPDATESUCC and NETERROR for the statuses, matching the existing comments. The activity probably implements Act_Update_View, so it can use the names unqualified. The presenter refers to them as Act_Update_View.ZHUJITYPR.

I could put the constants in the activity or the presenter, or switch to a Java enum. An enum would mean changing the int signatures of setNetStateView, setPress, getPress, setVerConText and netUpDate, and touching every caller. That goes beyond a no-behaviour-change cleanup. Keeping the values as ints inside the view interface leaves every signature alone. Interface fields are implicitly static final, so they still work as switch case labels as long as they are given constant initializers.

The key point is that each name must keep its old value. ZHUJITYPR needs to be 1, NONET -1, HAVENETVERCON 4, HAVENETFILE 5, UPDATESUCC 6 and NETERROR 7. Otherwise the switch silently stops matching what the presenter sends. I should check how Act_Update_View defines them. The switch also still needs distinct constant values, or it will not compile. Whatever path in the presenter produces these status numbers, such as callbacks or a handler, probably still uses literals too. I need to look at every place it calls setNetStateView or setPress and move those to the same names, or the duplication is only half removed. The USB path (usbAppUpDate) and any other page numbers deserve the same check.

Alongside this, the presenter's stype default moves to Act_Update_View.ZHUJITYPR. I will also look for other places that compare against stype or pass page numbers. The activity's layout and widget handling stay exactly as they are. Only the comparisons change, so the visibility, enable and progress logic is untouched.

A test should pin down the numeric values of the constants against the old literals. It should also drive setNetStateView with each status for the host page and confirm the same visibility, enabled state and progress as before. That includes progress at 100 on success, and the buttons re-enabled after both success and failure. Another check is that a different page number leaves the host widgets alone, except that the start-download case still disables the two ZJ buttons. A last check is that the network button passes the host page to netUpDate.